The init retry counter on the Unity ads manager is called `initState`, which reads like a lifecycle state, when it really counts failed initialization retries. Rename it so its meaning is obvious to anyone reading or changing the retry logic, with behaviour left as it is.

Today `initState` on `UnityAdsManager` starts at 0 and is reset to 0 on cleanup and when the game id is empty. `UnityInitListener` resets it on success. On failure, while it is below 3, the listener increments it and waits `initState * 4000L` ms before retrying. After the third failure it resets the counter and still posts the pending callback. `DispatchRunnable` also reads it. So the field is purely a retry count, and the name makes readers expect state values like initializing or initialized, which already exist as separate booleans. I'm renaming it to `initRetries` and not adding a new field, because a parallel field would just duplicate the counter.

Every reader and writer has to move together: the constructor, the cleanup method, the empty-game-id branch, the success and failure paths in the listener, and the local in `DispatchRunnable`. That local becomes `retryCount`. Other files probably need a quick search for remaining references. Behaviour must not change. A test should still pin down three retries, delays of 4000, 8000 and 12000 ms, a reset to 0 after success or the final failure, and the callback running exactly once.